The group creator screen has small pockets of clutter that make it harder to read. One temporary variable is computed and used just once. A dialog builder is created and then thrown away. Two view references are fetched into locals that serve no other purpose. The wish is to tidy these spots so the code says what it does directly, keeping the exact same behaviour. This includes the keyboard-detection threshold, the dialogs, the image picking and the stored icon names. A matching tidy-up is happening in other activities too.

In GroupCreator, onGlobalLayout computes heightDiff and then stores heightDiff*100 divided by the root view's height in a local, diff2. That local is compared with 20 once and never used again. In the dialogs section, a bare `new AlertDialog.Builder(this)` is built and discarded before the real `builder` is made. ImageViewCR01 is held in a final local only to attach a click listener. In the result handler, an ImageView local is fetched only to call setImageResource. None of these locals carry meaning, so each one can be inlined. The throwaway builder can be deleted, since constructing a builder alone shows nothing.

I'm inlining rather than renaming or extracting helpers because each value is used exactly once, and a named helper would add more than it removes. The integer arithmetic must stay identical. The comparison is still strictly greater than 20, with the same multiply-then-divide order, so rounding doesn't shift. I should check that ImageViewCR01 isn't referenced later in onCreate before removing the local. The same applies to `img` in the result handler. The other activities get the same kind of cleanup separately. There's no new behaviour to test. A manual check should confirm that the button bar still hides when the keyboard opens and comes back when it closes. It should also confirm that picking an icon for the first image slot updates the view and stores the resource entry name.